The internet history screen has fallen out of step with the usage view model, the dialog helper and the reward model it relies on. When a parent marks a website as "Not Allowed" or "Unmanaged", the screen should ask the usage view model whether that site has a platform time limit. It should still offer to clear that limit before the change goes ahead. Confirmation dialogs, profile lookup, the removal of a site's reward time limit and the error dialog should all work through the APIs those pieces offer now. Parents should see no change in behaviour, but the screen has to build and run again.

Today the two website actions, `onNotAllowedWebsiteActionClicked` (or its equivalent) and `onUnmanagedWebsiteActionClicked`, ask `viewModel.hasTimeLimit(profileId, website)` whether a limit exists. If one does, they open `showClearTimeLimitDialog`. The state update later reads the profile through `usageViewModel.getProfile(profileId)`. The question is really about a platform time limit, and the usage view model already owns the profile data the state update works on, so I route the check to `usageViewModel.hasPlatformTimeLimit`. The two actions keep subscribing the result into `compositeDisposable` the same way. Those subscriptions and the dialog titles stay as they are.

The profile lookup goes through `usageViewModel.profileService.getProfile(profileId)`. The early return when no profile comes back stays, so a missing profile still ends the update quietly. I should check that `profileService` is reachable from the activity and is the same service the view model writes through, so the read and the later save see one profile.

The dialog helpers `showClearTimeLimitDialog` and the one that shows a title, a description and a delay snackbar pass a block to `showDialog`. Right now that block is written as if it runs with the dialog as its receiver. I change it to take the `MaterialDialog` as a named parameter and configure it inside `apply`. The calls inside stay the same: `title`, `message`, `positiveButton` with `onConfirm()` or `showDelaySnackMessage()`, and `negativeButton`. That is less churn than restructuring the helpers, and it keeps the button behaviour identical. It also needs the `MaterialDialog` import.

In the platform branch, removing the site's reward time limit calls `removeIf` on `data.reward?.timeLimits`. The reward's `timeLimits` no longer reads as a mutable list at compile time, so I cast it to `MutableList<ProfileRewardTimeLimit>`. This is the riskiest part. If the list behind it is read-only at runtime, the `removeIf` will throw instead of clearing the limit. Copying into a new list and rebuilding the reward would avoid that, and the plain time limits just below already copy with `toMutableList()`. So I need to look at how reward time limits are built before I settle on the cast. A null `reward` still skips the removal entirely because of the safe call.

`onError` drops the `getErrorMessage` import and builds the dialog text through a different error-to-message helper. That helper's name is unclear, and I should confirm it turns a `Throwable` into the same user-facing text as before. The rest of `onError` stays the same: it logs with `Timber.e` and clears `loadingQueue` before showing the dialog.

Tests should cover both website actions with and without a platform time limit. With a limit, the clear-limit dialog appears and confirming runs the action. Without one, the action runs directly. The state update should return early when `profileService` has no profile. For a platform domain, the reward time limit whose id equals `domainWithScheme` should go away and the others stay. A profile with no reward should pass through unchanged. An error from either subscription should clear the loading queue and show the error dialog.